The demand-match list delegates (group, expert, circle and new-house rows) each keep a shared `initialized` field to remember whether a row's horizontal layout was already set up. That field belongs to the delegate, not to the view holder, so it says nothing about any particular holder and makes the code harder to follow. The setup should depend only on each holder's own RecyclerView. Behaviour should stay the same.

Right now `bindGroupList` recomputes `initialized` at the top from whether the holder's `rclv_list` RecyclerView already has a layout manager. It then branches on that value and sets it to true at the end. The trailing assignment does nothing useful, because the next bind overwrites it straight away. The field is also one per delegate instance, shared across every holder that delegate binds, so keeping it as state is misleading even though the overwrite hides this. The real per-holder fact is the layout manager on the RecyclerView itself. I'll drop the field and check `groupListRecyclerView.getLayoutManager() == null` directly, moving the "once per holder" comment next to that check. It also avoids calling `findView` twice for the same view.

The same pattern appears in the expert, circle and new-house delegates, so each one gets the identical change. The circle and new-house versions reach `rclv_list` through the `com.dortavel.dongdong.R` class. There I keep that reference and query their own local RecyclerView variable. Nested scrolling, the new adapter on every bind, and the view_line hiding all stay as they are. A test should bind two items to one holder and assert that the first bind installs a horizontal `LinearLayoutManager` and the second keeps that same instance. It should also check that a fresh holder bound after others still gets its own manager.